Several helpers in the file utility class misbehave. Folder size queries can crash on folders that cannot be listed. File sizes come from a stream estimate instead of the real length. Copying an asset into a folder that does not exist yet fails. The free-space check crashes when storage size is unknown. The fork/join size scan always stalls for a full minute and reports only the top folder's own files. The thread-pool scan blocks the caller and never releases its threads. Several streams are left open. These should return correct results, not hang, and release their resources.

I start with the size helpers. `getFileSize` loops over `f.listFiles()` without a null check. That call returns null when a directory cannot be read, so an unreadable folder throws instead of counting as empty. For plain files it uses `fis.available()`. That is only an estimate of bytes readable without blocking, it is an int, and it does not promise to equal the file length. I will use `f.length()`. I keep opening the stream because the comment states that a file that cannot be opened counts as 0, and I want to keep that behaviour. An unreadable directory will now add 0 to its parent.

In the fork/join path, `forkJoinPool.invoke(finder)` already blocks until the walk is done. `awaitTermination(60, SECONDS)` is then called before `shutdown()`, and a pool that has not been shut down never terminates. So every call waits the full 60 seconds before reporting. Calling shutdown first makes the wait end almost at once. The more serious fault is in `FileSizeFinder`. Each child task is joined, but its size and count are never added to the parent, so the root probably reports only the files directly inside the top folder. I will iterate the `invokeAll` result as `FileSizeFinder` and add each child's `getSize()` and `getCount()` into the parent's counters. The parent's `size` and `count` appear to be per-task atomics, and I need to confirm that `tasks` is typed to match.

`TotalFileSizeHelper` has two problems. `subThreaD.run()` executes the body on the calling thread, so the walk blocks the caller. It should be `start()`. The executor is also never shut down, so its worker threads stay alive. I do not want a fixed delay or a shutdown from the outer thread, because that could cut off directories that are still being queued. Instead I will keep a pending counter. It is incremented in `startExploreDir` before the task is submitted and decremented in a finally block after `exploreDir`. Children are submitted while their parent's task is still counted, so the counter reaches zero only when the whole tree is done, and that last task shuts down the service. I reset the counter at the start of a walk along with `size` and `count`. The comments already say one helper serves a single walk, and after shutdown the pool cannot be reused anyway. Whatever waits for completion in the outer runnable still needs a look, to make sure it relies on termination and not a timeout.

The remaining fixes are small. The asset copy calls `createNewFile` before creating the parent folders, and that throws when the folder is missing, so the two steps swap order. `hasEnoughMemory` passes `getSDAvailableSize()` straight to `Long.parseLong`. When that returns null it throws, and I will answer false instead, since unknown space should not be treated as enough.

Several streams also need closing. The XML writer's `FileOutputStream` is never closed, so I close it in a finally block around the transform. The buffered file read leaks `fin` when a read throws, so I initialise it to null and close it in the catch block. The asset text reader never closes its `BufferedReader`, so I close it in a finally block.

Tests should cover several cases. `getFileSize` should give the exact length for a large file and should not throw on an unlistable directory. Copying an asset into a missing folder should succeed. `hasEnoughMemory` should return false when no size is available. The fork/join scan of a nested tree should return full totals well under 60 seconds. The executor scan should return to the caller immediately, report correct totals through the callback, and leave its pool terminated.